The two row subtypes of the sealed filter row type have names that collide with the unrelated top-level brand-store item type and filter type. It is easy to reference the wrong type. The subtypes should get distinct names that say what each row wraps, with no change in behaviour.

The sealed class FilterItemType2 has two data subtypes. The one wrapping a FilterUnitItemDiData passes viewType 0 and computes isImgUrlValid, which is true only when both frontOnImgUrl and frontOffImgUrl are network URLs. The one wrapping a SwipeFilterFilterTypeDiData passes viewType 1 and exposes dispName from origin.title. They are currently called ItemType and FilterType. Those are the same simple names as the brand-store item type and the filter type used elsewhere, so imports and `when` branches become ambiguous. I rename them to FilterUnitItemType and FilterTypeItem so each name reflects its origin. I prefer this over import aliases at each call site, because aliases leave the confusing names in place for the next reader.

The bodies, the viewType values, isImgUrlValid and dispName stay exactly as they are. Callers probably construct or match on FilterItemType2.ItemType and FilterItemType2.FilterType, most likely in an adapter, and those references all need a look and an update. A test should pin down that each renamed subtype still maps to viewType 0 and 1 respectively. It should also check that isImgUrlValid is false when either image URL is not a network URL.